In the batch delete flow, the private helpers that decide whether to show the delete warning have misleading names. One is named as if it checks whether a file exists, although the call-site comment says it is about encrypted items. The tag-mode collector is named after attachments, although it gathers the notes under selected tags. Rename both so they say what they do, with no change in behaviour.

After a batch delete, the code calls hasExistingFile(selectedNotes) and shows a delete warning if it returns true. The comment there explains that encrypted items are never deleted, so their rows can still be found. The helper's name hides that. Going by that comment, the loop over noteFiles probably tests each path for encryption, not mere existence, though I should confirm that in the loop body. In mode 2 it calls collectAttachmentPaths, but that method adds NoteLookup.getTagNotePaths for each selected id, which gives the note paths under a tag, not attachments. Its mode 1 sibling is already named collectChildNotePaths, so the tag one should follow that pattern. I'll rename the check to hasEncryptedNote and the collector to collectTagNotePaths.

This is a pure rename. Both methods are private, and their only call sites are the ones I'm updating here, so nothing else in the project needs to change. I'm not touching the javadoc's mode list, the mode branching, or the loop, so behaviour stays exactly the same. A test of the warning in each mode (0, 1, 2, and any other value giving false) would pin down that the renames changed nothing.